The view-binding class for the collect screen doesn't read cleanly. It uses annotation and ButterKnife helper names such as `ar`, `i`, `a_2` and `e_2`, and it's unclear what they are. They probably don't match the public names in the support annotations and ButterKnife libraries the project depends on. That risks the build failing, and anyone reading or debugging the binding has to guess what each call does. I'd like this binding, and the sibling bindings for other screens, to use the libraries' real, readable names. Behaviour must stay exactly as it is today.

Right now `CollectActivity_ViewBinding` resolves every view through `e_2`. It uses `findRequiredView` plus `castView` for the two clickable text views, `txt_edit` and `txt_edit_remove`, and `findRequiredViewAsType` for the rest: layouts, tab layout, view pager, tip image, text and button. Each clickable view gets an anonymous subclass of `a_2` whose `doClick` forwards to `target.onClick`. The view is also stored in a field such as `view2131689679` so `unbind` can detach it later. Both constructors carry `@ar` and `unbind` carries `@i`. The one-argument constructor delegates to the decor view of the activity's window.

The problem is naming, not logic. `android.support.annotation.ar` and `.i`, and `butterknife.a.a_2` and `e_2`, are not names I can map to anything readable. They probably don't resolve against the published support-annotations and ButterKnife artifacts. From the call shapes, the intended classes are fairly clear:
- the annotation on the binding constructors is the UI-thread marker;
- the one on `unbind` is the call-super marker;
- the listener with a `doClick(View)` hook is ButterKnife's debouncing click listener;
- the holder of `findRequiredView`, `castView` and `findRequiredViewAsType` is its internal `Utils`.

I plan a one-for-one rename to `UiThread`, `CallSuper`, `DebouncingOnClickListener` and `Utils`, with no other edits.

I could instead rewrite the binding with plain `findViewById` and ordinary `View.OnClickListener`s. That would drop the dependency on ButterKnife's internal package. But it would change behaviour. The required-view helpers throw with the field name in the message when an id is missing or has the wrong type, which the existing comments in sibling bindings rely on. The debouncing listener also probably suppresses rapid repeat clicks. I'd also lose consistency with every other binding in the project.

Simply deleting the two annotations also crossed my mind, since they're only lint hints. I'd rather keep them, because they document that binding must happen on the UI thread and that subclasses overriding `unbind` must call super.

A few details need care:
- The listener subclasses override `doClick(View)`. I need to confirm that `DebouncingOnClickListener` in the ButterKnife version we use declares exactly that abstract method. If it doesn't, these overrides stop compiling.
- The error-message strings, ids, field names and the `view2131689676`/`view2131689679` fields stay untouched. `unbind` still refers to those fields to clear the listeners.
- The guard that makes a second `unbind` fail, by clearing `target` first, stays exactly as it is.

The same mapping has to go into every other binding class that uses these names. That includes `ChannelOrderFragment_ViewBinding`, `GetbackPWDActivity_ViewBinding` and `SettingActivity_ViewBinding`, and probably more. A project-wide search for `butterknife.a.` and `android.support.annotation.ar`/`.i` should come back empty afterwards. If any file still uses the old names, the build will likely break there.

A test should pin down three things:
- The project compiles against the declared library versions.
- An instrumented test that launches the collect screen finds `txtEdit`, `txtEditRemove`, `layoutEdit`, `tablayout`, `viewpager` and the tips views non-null and of the declared types.
- Clicking `txt_edit` and `txt_edit_remove` reaches the activity's `onClick` with the clicked view. After `unbind`, those views no longer call back, and a second `unbind` still fails as the comment says.

A quick double tap forwarding only once would confirm that the debouncing listener is really the one in use.